The status type for the like, favorite and delete actions is named `ApiResult2`. That name suggests an API response payload, but the type only carries a progress status code: -1 for reset, 0 for in flight, then a final outcome. Readers of the fragment's status switches and of the action view model get misled by it. The type should be called what it is, a load state. Fragment and view model should keep working exactly as they do now.

Right now the fragment's handlers, `onDeleteStateChanged`, `onLikeResult` and `onFavorResult`, each take an `ApiResult2` and switch on `getStatus()`. The like handler flips the liked flag on status 1, and the delete handler shows a loading dialog on 0. On the view model side, `ExploreActionViewModel` keeps `LiveSubject<ApiResult2>` for the like and favorite states. It resets them with a code -1 instance when `isClean` is true, and it sets code 0 before the request so that `ApiResultObserver` can deliver the outcome into the same subject. Nothing here treats the object as a response body. It is a state machine value, so the name is the whole problem. I'm renaming the type to `LoadState2` rather than wrapping or adapting it, because no behaviour needs to change and a second type would only add conversions.

This is a pure rename of references. In this fragment that means the import plus three handler signatures, with the switch bodies left alone. In the view model it means the two subject fields, both getters, the reset and in-flight construction sites, and the `postAction` and `requestAction` signatures. `ApiResultObserver` and the delete-state source probably also reference the old type and still need a look. A compile is the main check. A test should confirm that a clean getter yields status -1 and that an in-flight request yields 0.